Every place in NotificationHelper that looks up the NotificationManager calls `ContextCompat.g(context, NotificationManager.class)`. That name is not the AndroidX method for fetching a system service, so the class doesn't line up with the real API, and readers can't tell what the call does. This touches cancelling, channel setup, and posting alert, report and ongoing notifications. The lookup should go through the public AndroidX system-service accessor, so the helper compiles against the library as published and reads plainly. Notification behaviour must not change: the same ids, the same null guards, the same channels.

Each method in this helper follows the same steps. It checks its parameters with `Intrinsics.checkNotNullParameter` and casts the result of `ContextCompat.g(context, NotificationManager.class)` to `NotificationManager`; the cancel and notify methods then return early if that is null before cancelling or notifying, while the channel-setup method goes on to branch on the OS version. The ids are hard-coded 1 and 2, a hashCode of the alert id, or a `notificationId` variable. The one real problem is the name `g`. It is unclear what it refers to, and it is not the documented AndroidX accessor. The public method with this exact signature is `ContextCompat.getSystemService(Context, Class<T>)`, which returns the service or null. So I am swapping the method name at every call site and leaving everything else alone.

I could have pulled the lookup into a single private helper, since the same three lines appear about seven times. But that is a bigger change than this task needs. It would also shift the structure of methods that other code may rely on in small ways. A plain rename keeps the casts, the null checks and the early returns exactly as they are, which makes review trivial. The channel-setup method reads the manager and then branches on `Build.VERSION.SDK_INT`. I am not touching that branching. The comment there says channel importance is not reset when a channel is re-created, and that point still holds.

The edge case that matters is the null path. `getSystemService` can return null, and every caller already guards against that before calling cancel or notify. I should keep those guards rather than assume the result is non-null. The swap only works if the project really depends on AndroidX core, so that `ContextCompat` is the real class. I still need to check the imports and build files. Other files probably call the same odd `g` method and need the same fix, so I should search for it across the project. A Robolectric-style test should confirm that posting and cancelling still reach the system NotificationManager with the expected ids. It should also confirm that a null manager returns quietly without throwing.